Entry kinds are matched as bare integers: 7 for endorsements and 12 for key rotations in the trust graph, with the same kind of numbers spread across the naming, update and node code. This is hard to read and easy to get wrong. Each kind should be referred to by a readable name shared across the core.

TrustGraph.onEntry switches on e.kind with literal 7 for endorsements and 12 for key rotations. The same literal 12 also appears in NameRegistry and UpdateVerifier, and Node uses 1, 2, 3 and 7 for log kinds. Node also uses 3 for a message bundle, which is a separate numbering. Because nothing ties these numbers together, a typo or a shifted value would fail silently. I am moving to named constants from a shared Kind object in mivotro.core.log, and using BundleKind for bundle kinds so the two meanings of 3 cannot be confused.

I am using constants rather than an enum because Entry.kind stays an Int and Node.publish(kind: Int, …) still takes raw values. The constants must keep the current numbers, or logs already on the wire would decode as different kinds. Behaviour does not change. A small test could assert each constant's value, for example ENDORSE is 7 and KEY_ROTATION is 12, so nobody renumbers them by accident.